The constructor parameters of InviteTask carry unclear prefixes (iAdapter, tmessage, iposition), and run() copies the user id into a misleading local named cGroupId. I want the names cleaned up so the class reads plainly, with no change in behaviour.

InviteTask's constructor takes iAdapter, userId, tmessage and iposition and assigns them to adapter, userId, message and position. In run(), the userId field is copied into a local called cGroupId, which is then sent as the "tid" parameter. That name suggests a group id, but the value is the invited user's id, so the local misleads the reader. The prefixes on the parameters add nothing either.

I'll name the parameters after the fields they fill and assign through this. I'll drop the cGroupId local and pass this.userId straight into params. The request still carries the same "uid" and "tid" keys, now with the same values, so nothing else needs to change. I'll do the same cleanup in ApplyJoinTask and the related adapter and loader classes so they stay consistent. A test should confirm that run() still sends uid from the adapter and tid equal to the userId given to the constructor.